Loading a .tsproject file only gets a check on the project's configured name. Nothing confirms that the connectors declared in the file survive loading, including their type and option values. The load-project command should also list each project's connector types, and a test should show that a loaded project keeps its connectors and their options.

Today the loadsProjectFile test writes a project file, loads it through Host.loadFile and checks only the success message and the configured name. The load-project/load-backup command prints only the project id and name, or "-" when there is no configuration. Because of this, a loader that dropped or garbled connector entries would still pass both checks. I want the connectors in the file to reach the stored ProjectConfiguration intact. I don't want to build a separate fixture. The simplest route is to splice a connectors element into the XML that the existing project helper produces, by replacing the closing content tag. It holds a Git connector with two options, "Repository URL" and "Account".

The test then reopens the project's MetaIndex and reads the ProjectConfiguration. It takes the first connector and checks its type and both option values through getOptionValue. Checking two options catches a loader that keeps only the first one or mixes values up. This needs an import of ConnectorConfiguration. The printer in the other file also needs that class, plus Collectors, and it joins the connector types with ", " after the name. Projects without a configuration still print "-".